The location client on the home fragment is never released. Refreshing creates a new one each time and leaves the old one alive, and leaving the screen leaves the last one running. Each client should be released when it is replaced and when the fragment is destroyed, so stale clients stop holding resources and sending callbacks.

Right now `initLocation` in `Fragment1` builds a fresh `AMapLocationClient`, attaches `mLocationListener` and a new option object, and overwrites the `mLocationClient` field. Whatever client was there before just stays alive. A refresh probably calls `initLocation` again, so each refresh can leave an orphaned client still wired to the same listener, which could explain duplicate or stray location updates. `onDestroy` only unregisters from EventBus and never touches the client.

The fix is to call `onDestroy()` on the existing client in two places: at the top of `initLocation` before it is replaced, and in the fragment's `onDestroy`. Both calls need a null guard, because the first `initLocation` runs with no client yet, and the fragment can be destroyed before location was ever started. I release rather than reuse the old client so the init path stays simple. `SelectCityActivity` gets the same `onDestroy` cleanup, but without a null guard. A test should check that repeated refreshes leave only one client active and that none remains after the fragment is destroyed.